The tag adapter can end up with no dictionary list when the source data is missing or has five or fewer entries, since the first five are skipped. Anything that then reads the list may crash. It should show an empty tag list instead.

In the constructor, one branch takes `allDictionaries.getData()` as it is, and that value may be null. The other branch skips the first five entries. It only assigns `dictionaries` when `data` is non-null and has more than five items, so with five or fewer it stays null, as the comment says. Any later count or lookup on `dictionaries` would probably throw. Instead of adding null guards at every use site, I want the constructor to promise that `dictionaries` is never null. So the short case gets a fresh empty list, and a final null check covers the unfiltered branch too.

When there are more than five entries I keep `subList`. It stays a view of the cached list, and the comment needs to say that the short case is now empty rather than null. The empty list is not backed by anything, which is fine because it has nothing to share. I still need to check that `ArrayList` is imported. A test should build the adapter with null data, exactly five entries and six entries, in both modes, and check the item counts without exceptions.